TaskCallback's completer adapter casts its source to our custom ObservableFuture type in the default case. Future-returning sources now come in as standard Guava ListenableFutures, so that cast no longer matches what callers pass. The adapter should accept ListenableFuture sources in that branch.

Right now attachCompleter switches on kind. Kind 0 goes through Camera2CameraControl and kind 1 through LiveDataObservable. Every other value casts source to ObservableFuture and hands it to Futures.a with the completer. The comment above the switch says the same thing. The need is to treat those sources as com.google.common.util.concurrent.ListenableFuture. I'm changing the cast and the comment, swapping the future.ObservableFuture import for the Guava one, and leaving cases 0 and 1 alone.

Widening the cast to Object wouldn't work, because Futures.a needs a typed future. Keeping ObservableFuture would probably throw a ClassCastException once sources are plain Guava futures. Futures.a's parameter type probably changes along with this and needs checking. I also need to find every place that builds a TaskCallback with a non-0/1 kind and make sure it passes a ListenableFuture. A test should attach a completer to a TaskCallback in the default case backed by a ListenableFuture. It should check that completion and failure reach the completer, and that no cast error is thrown.